In the collection list adapter, the local variable that holds the item's thumbnail ImageView is called `viewById`. That name says how the view was fetched, not what it is, so the sizing and Glide loading code is harder to read. Rename it so it matches the `main_iv` view it refers to. This fits a wider pass that replaces vague local and parameter names across the app. Behaviour must stay exactly the same.

In `convert`, the adapter fetches `R.id.main_iv` into a local named `viewById`. It then sizes it as a square one sixth of the screen width, sets the layout params back, and loads the image through GlideApp with rounded corners. The name `viewById` hides which view this is. Naming the local `main_iv` ties it straight to the layout id. Elsewhere in the project, image views stored in locals are named after their ids, such as `school_business_img`, so `main_iv` fits that style better than a generic name like `imageView` would.

This is a pure rename inside one anonymous method. The local is used in four places: the `getLayoutParams` call, the `setLayoutParams` call, Glide's `into`, and the declaration itself. All four must change together. No field or outer variable in `CollectionActivity` is called `main_iv` within this scope, as far as I can tell, so there is no shadowing to worry about. The width and height math, the title and price text, and the click listener stay as they are. Nothing new needs a test. A compile and a quick look at the collection list are enough to confirm the thumbnails still show at the same size.